The download prepare tasks read and write the download-info object through accessors whose names are unreadable glyph strings. Nobody can tell which call sets Wi-Fi-only, retry, proxy, speed limit, URL, length or folder without tracing into the model class. That makes the form-to-model copying and the torrent-record merge hard to review, and easy to get wrong when the two torrent conditions must stay in step. The download-info accessors used by these tasks should have descriptive names, such as isTorrent, getTorrent, setWifiOnly, getUrl and getLength, so every call site states its intent. Behaviour should not change.

Today DownloadPrepareTask does three things through the info object. In onPreExecute it copies the form widgets onto info: folder, the spinner type with 7 as fallback, the URL from referer, the sanitized file name, the five checkboxes, the thread count, the speed limit and, for torrents, the upload limit and a torrent flag. In doInBackground it either looks up an existing torrent download and copies those same choices onto it, or computes isDownloading, fileExists and sameFolder for a plain link. In onPostExecute it reads the torrent condition again and the length for the existing-download check. Every one of those accessors is a glyph name, so nothing at the call site says which field is involved.

That is the need. The pairing of setters and getters in the existingInfo merge is only checkable if I know that each getter matches its setter, for example that the getter for Wi-Fi-only feeds the Wi-Fi-only setter. The comments already ask maintainers to keep the torrent condition in onPreExecute and doInBackground in step, and they can't do that reliably when the condition reads as a glyph call. The sibling tasks, PrepareDownloadTask and DownloadStartTask, repeat the same pattern, so the renaming has to be done on the model class and carried through every caller together.

I'm renaming the accessors themselves rather than wrapping them in local helpers or adding comments beside each call. Helpers would leave the model unreadable for every other caller, and comments drift. A rename is mechanical. The compiler catches any missed call site, and the bytecode behaviour stays identical. I'm deliberately limiting scope to the fields the form and the merge touch. Calls like ۦۖۦ for the file-exists test, ۦۨ۠ for the thread count, ۦۢۡ for name and extension, the checkbox's ۦۖۢ and the torrent object's ۦۗۡ, ۦۚۥ and ۦۘۚ keep their current names for now. I don't yet know their exact meaning well enough to name them honestly.

There is one point I need to check carefully. For plain links, isDownloading currently uses ۦۛۡ() while sameFolder uses ۦۗۖ(), two distinct accessors, and I plan to call both getUrl. I have to confirm in the model that they really return the same value, or that one is an alias, before merging them under one name. If they differ, one of them needs its own name, or the sameFolder and isDownloading checks would silently change. The same care applies to ۦۨۗ becoming setUrl while receiving referer here but the typed link elsewhere; the name must fit the field, not this caller.

Every other caller of these accessors has to change with the model: the prepare and start tasks, and probably adapters, the database layer and the service code that persists or reads these fields. Reflection, serialization by method name or persistence that derives column names from getters would break quietly, so those need a look. Anything that maps fields through getter names also needs one.

A test should pin behaviour rather than names. When an existing torrent is found, each form value must land on existingInfo: Wi-Fi-only, retry, move file, proxy, speed limit, upload limit and the torrent flag. With ignoreExisting set, isDownloading stays false. The spinner fallback of 7 and the thread count of progress plus one stay as they are. The "update existing link" option appears only when hasExistingDownload is true for the info's length.